The title record read from the server's title XML stores its values under names that do not match the data. The searchDataTag element ends up in a field called pageTitle, searchTitlesTag in subtitle, and locale in footnote, with getters and a hasSubtitle check named to match. Anyone reading the screens that build the category list or set the locale has to remember this mapping. The fields, accessors and callers should be named after the XML elements they hold. The parsing loop should also read plainly, with named event kinds in place of bare numbers. Behaviour must not change.

TitleHandler walks the pull parser until END_DOCUMENT, which it writes as the literal 1 and explains in a comment. On each start tag it reads the tag's text, because the text has to be consumed even for productId, title and unknown tags so the reader stays aligned. It then copies the value into TitleInfo. searchDataTag goes to pageTitle, searchTitlesTag to subtitle, and locale to footnote. It returns when it meets the closing "title" tag. The loop also holds pointless aliases (key, titleinfo1) and writes String fully qualified. The field names probably describe how the values were once shown on screen, not what they are, and that is the confusion to remove.

I'll rename the three TitleInfo fields and their getters to searchDataTag, searchTitlesTag and locale, and rename hasSubtitle to hasSearchTitlesTag. Its rule stays the same: null or empty counts as missing. I'm keeping the existing nested if/else chain and not reshaping it, so the set of tags that are ignored or assigned stays exactly the same. For the numbers I'll import XmlPullParser and use END_DOCUMENT, START_TAG and END_TAG. This assumes those constants equal 1, 2 and 3, which is what the old comment states. I'll drop the aliases and the comment, since the constant names now say the same thing. readText must still run for every start tag, before the key checks.

Other code has to follow the rename. CategoryListForm builds its menu items and sizes from getPageTitle, getSubtitle and hasSubtitle. BaseScreen.showTitle and ScreenRouter call getFootnote to get the locale. The test driver and BrowseTest set fields by reflection using string names, so the compiler won't catch those. They need the new names or they will fail at run time. Tests should show that parsing a title XML fills each renamed field from its matching element. They should also show that an empty searchTitlesTag still leaves out the "Go to Content" entry, and that a title's locale still picks its texts.